Building an order to create or update fails to compile because the mapper and view model still use old field names on the order, product and eye inputs. Those names no longer match the current GraphQL input types. Orders must use the schema's field names so create and update requests build and reach the server correctly.

OrderContractMapper builds OrderContractInput from the selected brand packs. It passes products, deliveryAddressRef and voucherName. Each OrderProductContractInput gets brandId, eyes, packCount and packSize, and each EyeContractInput gets parameter and value. The generated input types now name these fields brand, eye, productQuantity, property, storeCode and voucherId. packSize, value and products keep their names. I rename the arguments at each call site and leave the values alone. Pack amounts still skip the product when not above zero, the delivery address id still goes into the store code, and the voucher's name still goes into voucherId. I am not changing what is sent, only where it goes. The name-to-id slot looks odd, so whether the backend expects the voucher name there probably needs checking.

OrderViewModel needs the same renames, with status becoming orderStatus and voucherCode becoming voucherId. OrderViewModel2 should call OrderContractMapper instead of OrderContract. A test should build an order from sample packs and check each renamed field carries the right value.